The main calendar screen resolves its year view and its per-day event list through names that have no entry point today. The imports for the year calendar and for the event screens point at classes that cannot serve those calls. The year overview (months for a year, with the selected date and events, where tapping a month opens it) and the single-day list (a date heading over that day's events, with the selected event marked and clickable) must be reachable through the same calendar view entry object as the agenda list. That way the calendar tab builds and shows both views.

The calendar view entry object already exposes the month and agenda views in the compiled-style shape these callers use. Each takes a Composer and a changed flag and delegates through draw(composer) to the real composable in CalendarViews.kt, casting the untyped list and lambda arguments. The calling file imports this object as CalendarViews. For the year view and the day list it still imports CalendarYear and EventScreens, and nothing backs those in the shape the callers need. I will alias those two imports to the same entry object and add the missing entries there. Writing separate holder objects would only repeat the draw wrapper.

YearView can delegate straight to YearCalendarGrid, casting events to List<CalendarEventItem>. DayEventList has no single composable to wrap, so I build it in place. It is a full-width LazyColumn spaced 8.dp, with a heading item that formats the date with DAY_TITLE_FORMATTER in titleSmall style, SemiBold, coloured with the palette's textPrimary. Under it go the existing daySectionItems. That helper takes List<CalendarEvent>, not the item type, plus a non-null selected id, so a null selectedId becomes an empty string and matches nothing. The click lambda is cast to (Any?) -> Unit. These casts go unchecked, so a caller passing the wrong element type only fails at use.

Separately, the main screen needs a typed EventsScreen wrapper under the JVM name CalendarTab, and a restart lambda that re-runs EventsScreen. A test should compose DayEventList with a date and two events. It should check that the heading text matches the formatter, that both rows render, and that a tap reaches the callback. A null selectedId should also render without error.